The scan report step still relies on the old first-scan flags holder. It also writes the per-app junk straight into the shared scan cache. Both are being reorganised: the scan flags now live with the other preferences, and the cache takes its garbage items through a setter. The report should keep storing the scan result, passing the per-app junk for every scan type, and recording first-scan state exactly as before.

ScanReportLambda stores the scan data in ScanDataCache under a key and then assigns model.appResultMap to ScanDataCache.garbageItems for every scan type before picking the route. It also imports ScanFirstFlags from the flags package. The first-scan and permission-requested state now sits in a preferences class under prefs, stored as "first_scan" and "permission_requested". The cache probably exposes its garbage items only through a setGarbageItems call now, so the direct assignment has to go.

I import the preferences class under the alias ScanFirstFlags. That leaves the references further down in this file untouched instead of renaming each one. I still need to check those uses. The new class offers isFirstScan() and setFirstScan() methods and is a class rather than an object, so any call that treats it as a singleton or reads the private firstScan property will not fit.

A test should check that after a scan the cache holds appResultMap for each type, including System. It should also check that the first-scan value persists.